Readability cleanup for DXVideoFragment. Its onCreateView takes parameters with generic names (layoutInflater, viewGroup, bundle). It also sets the background with the bare integer -1, which needs a comment to explain that it means opaque white. I want standard, self-explanatory names and a named colour, so the code reads clearly without changing how the screen looks or behaves.

Today onCreateView inflates R.layout.fragment_read with the container parameter as parent but without attaching to it, and attaches a FeedVideoFragment with commitNow. It pads the frame by the status bar height and then calls setBackgroundColor(-1). A comment is the only thing telling readers that -1 is ARGB 0xFFFFFFFF. The parameter names layoutInflater, viewGroup and bundle describe the types, not the roles. Renaming them to inflater, container and savedInstanceState matches the usual Fragment signature. Replacing -1 with Color.WHITE means importing android.graphics.Color and lets the explanatory comment go.

The value is the same int, and renaming parameters changes nothing at runtime, so behaviour is unchanged. bundle is never read in the body, so only the inflate call needs the new names. I'm applying the same style across the sibling files for consistency: SmallVideoFragment gets Color.BLACK, and MainActivity gets MODE_PRIVATE and descriptive lambda names. Nothing is worth a new test here. At most, a check that the fragment's root background is white confirms the colour constant is right.